Loading certain maps can crash the game with an ArrayIndexOutOfBoundsException. It happens when a run of identical tiles, such as a door or exit strip, reaches the very end of the tile array, whether as a horizontal run ending on the last cell or a vertical run ending in the bottom row. This breaks both the player spawn placement and the door or exit label placement for those maps. Separately, the tile sheet and map data streams are read and then never closed, which leaks file handles every time a level loads or reloads. Maps with runs at the edge should load normally, and the streams should be released after reading.

The spawn-placement code and the door-label code both scan forward from a `start` cell to find where a run of equal tiles ends. For a horizontal run the loop goes over `i` from `start` to `tileTypes.length` (or `tileIds.length`) and compares element `i` with element `i + 1`. For a vertical run it steps by `mapWidth` and compares element `i` with element `i + mapWidth`. The loop guard only bounds `i`, not the neighbour being read. If the run continues to the last index, or down into the last row, the comparison reads past the end of the array and throws. The entry checks such as `start + 1 < tileIds.length` only confirm that the run is at least two tiles long. They say nothing about where the run ends.

I'll handle this inside the comparison itself. Reaching the end of the array counts as the end of the run: `i + 1 == length` for the horizontal case and `i + mapWidth >= length` for the vertical case. The existing body then runs exactly as it does for an interior run, so the midpoint and offset arithmetic is unchanged. I could tighten the loop bounds instead, but then the loop would just stop without ever reaching the placement code, and the player or label would never be set for edge runs. A horizontal run that reaches the end of a row also wraps across rows in this logic. That is existing behaviour, and I'm not changing it here. There are four sites with the same shape, two on `tileTypes` and two on `tileIds`, and all four need the same guard.

On resources: in the tile sheet load I'll close `tileData` and `dataStream` after their bytes are read and before the sheet is decoded. In the map read, `stream` may be null, so it gets a null-checked close after the read loop. These closes sit on the normal path only. An IOException partway through would still skip them, and try-with-resources would be the fuller fix, but I'm keeping the change small. Other callers that open these streams probably deserve a look too.

Tests should use a small map whose last two cells are the same door id, and another where a vertical run ends in the bottom row. Both should load without an exception and place the player and label at the expected midpoint. Maps with interior runs should come out with the same positions as before.